The location presenter still relies on the sport module's own coordinate helper and on the old PermissionUtil method names. Shared location and permission code now lives in common and location modules, and other classes are moving to it. This class should move too. It should use the location module's GPS coordinate utility and the renamed permission check. Behaviour must not change: the same permission gate, the same GCJ-02 values stored under LOCATION_POINT_KEY, and the same coordinates passed to the callback. Once nothing references the sport-local helpers, they can be retired.

Today LocationPersenter calls PermissionUtil.checkSelfPermission with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. If that check fails, it returns early but leaves mLocationResultCallBack stored. On each fix it calls com.lanmenix.link.sport.util.GpsCoordinateUtils.calWGS84toGCJ02 from three places. First, it writes "result[1],result[0]" to LOCATION_POINT_KEY. Second, it repeats that write inside the geocoding branch after storing country data. Third, it builds the GCJ-02 LatLngBean handed to locationSuccess, while GlobalPara.newestLL keeps the raw WGS-84 fix.

The reason for the change is consolidation, not a bug. Coordinate conversion now sits in com.lanmenix.link.location.utils.GpsCoordinateUtils, where the entry point is convertCoordinate. PermissionUtil's all-granted check is now allPermissionsGranted. Related classes are switching the same way: MapLocationService, BaseFragment, SportPermissionHelper and CoolWeatherActivity. I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old sport util alive. A wrapper would only keep two copies of the conversion in play and delay removing the old helper.

The edge I care about is semantics. I am assuming convertCoordinate takes (lat, lng) and returns [lat, lng] in GCJ-02, the same as calWGS84toGCJ02. Every caller here indexes result[0] as latitude and result[1] as longitude. The stored string is "longitude,latitude", and the callback builds LatLngBean(result[0], result[1]). If the new method's order or out-of-China handling differs, the SP value and the callback would silently swap or shift. So I still need to read its implementation before trusting the rename.

The same applies to allPermissionsGranted. It has to return true only when every argument is granted, as the old check presumably did. Otherwise the early return would behave differently. Further callers of the old names in files I'm not touching still need checking, and the old sport GpsCoordinateUtils probably has other users too.

A test should pin down three things. For a known WGS-84 point inside China, convertCoordinate must match the old calWGS84toGCJ02 output element by element. The LOCATION_POINT_KEY string must keep the "lng,lat" order. And with the location permissions denied, the locate call must return without invoking the callback.